The insert adapter still depends on the app's own statement wrapper, while the query code is moving to Room's driver-based connection and statement API. That wrapper has a trap: the long binder takes the index first, but the text binder takes the value first, and a warning comment is the only thing guarding it. Inserts should run on the same statement type that the queries now use, with one consistent argument order for every binder. Each existing insert kind must keep writing the same values to the same columns.

Today InsertAdapter extends Material and overrides bind(ResultCursor, Object) and createQuery(). The byte kind picks both the entity cast and the SQL. Cases 0 through 24 have their own branches, and anything else falls to default and is bound as a set_entries row. Several pairs are deliberate duplicates that differ only in the conflict clause, or not at all: 10 and 14 for exercises, 4 and 21 for todo tasks, 1 and the replace variant for interval programs. ResultCursor takes bindLong(index, value) and bindNull(index) but bindText(value, index). The doc comment on bind spells this out because getting it wrong puts values in the wrong columns.

The need comes from the surrounding query code. DatabaseQuery2 and DatabaseQueryFunction now receive a SQLiteConnection, prepare a SQLiteStatement, and resolve columns with getColumnIndexOrThrow. A new set of readers builds Exercise, TodoTask, GroupInfo and the other entities from that same statement type. The insert side has to speak that API too, or the database layer ends up straddling two statement abstractions. So the adapter should extend Room's EntityInsertAdapter, and bind should take a SQLiteStatement. The base-class override loses its Material marker, and createQuery keeps its signature.

I could keep Material and write a shim that forwards ResultCursor calls to a SQLiteStatement. That would preserve the reversed text order and the warning comment, which is the thing I want gone. Subclassing EntityInsertAdapter directly lets Room drive the insert. Every bindText call becomes (index, value), the same order as bindLong and bindNull, so the caution about argument order can be dropped from the doc.

The risky part is the mechanical swap across many call sites, including the duplicated branches, which must stay byte-for-byte identical in their binding. The compiler helps. SQLiteStatement.bindText takes an int first, so any call left in the old (String, int) order will not compile, and I don't need to trust my own eyes for completeness. Enum-valued columns still bind their .value string. The nullable columns (comment, lastCompletedDate, afterStepId, groupNameSnapshot, description, catalogId and the boxed numbers) keep their bindNull branches at the same indexes. Fields bound without a null check, such as name, date, time and exercisesJson, now go through a text parameter that probably rejects null. I should confirm that the entity types declare those fields non-null.

The cast targets also have to follow the entity names the new readers use. TodoTaskEntity becomes TodoTask, Config becomes Exercise, and the session's source type becomes ImportSource. I need to check that those classes expose the same field names this code reads (taskId, catalogId, laterality and so on). The callers that construct InsertAdapter and hand it entities need a look, so they go through Room's insert path with a connection rather than the old wrapper. Material and ResultCursor may have no remaining users once the other query classes are converted, but that needs checking before removing anything.

A test should insert one entity per kind into an in-memory database, read it back with SELECT * through the readers, and compare every field. Each insert should run once with all nullable fields set and once with them null, so any text value that shifted position or any missed bindNull shows up. It should also cover an out-of-range kind, including a negative byte, and confirm it binds as a set_entries row. Finally it should insert through kinds 10 and 14 and check that both produce the same stored row.